The scroll-consumption logic that splits a scroll delta between the overscroll edge effects and the scroller is hard to read and review. Its entry point takes parameters named only `i` and `j`, and the scale factor applied to the delta is just `f`. A reader has to trace usages to learn which argument is the source and which is the packed delta. I'd like these values to have descriptive names so the method explains itself, with no change at all in how scrolls are consumed, scaled or dispatched.

Today `consumeScroll(int i, long j)` stores `i` into `scrollerState.source`. If the state has overscroll effects and is attached, it either dispatches `j` straight to the target (when the overscroll mode is bypassed) or runs the edge-effect path. That path picks a factor `f` of 4.0 when the source is 2 and 1.0 otherwise, and scales `j` into `scaled`. It then reads the y half from the low 32 bits and the x half from the high 32 bits. It lets the top, bottom, left or right effects pull first, and divides what they pulled by `f` to get what the edges consumed. The rest is dispatched to the scroller, and the two consumed amounts are added together on return. If there are no effects, or the state is not attached, it dispatches `j` with `i` directly. The logic is fine. The problem is that `i`, `j` and `f` say nothing about what they hold.

I plan to rename the parameters to `scrollSource` and `scrollDelta`, and the factor to `scale`. I'm not using the plainer name `source` for the parameter because the method already declares a local `int source = scrollerState.source` inside the overscroll branch. Reusing that name would clash with it or shadow it and confuse the reader. `scale` sits next to the existing `scaled` without clashing, and the pair reads naturally: the factor, then the delta multiplied by it. Other local names such as `consumedY`, `consumedX`, `remaining` and `leftover` are already descriptive, so I'll leave them alone.

This is purely a rename, so the main risk is getting a substitution wrong. Every use of `j` becomes `scrollDelta`. That covers the bypass dispatch, the `FloatPairMath.times` call, both bit extractions (the `0xffffffffL` mask for y and the `>> 32` shift for x), the subtraction that yields `remaining`, and the final fallback dispatch. Every division by `f` becomes a division by `scale`, in all four edge branches. I need to keep the final fallback passing the parameter rather than `scrollerState.source`. The two hold the same value after the assignment at the top, but keeping the parameter preserves the code exactly. The 4.0 and 1.0 constants, the `source == 2` comparison and the sign checks on each axis all stay untouched.

Other places in the same code area use the same opaque naming. For example, `FixedScale.computeScale` takes `j` and `j2`, which become `srcSize` and `dstSize`. Its local `floatToRawIntBits`, which holds a packed pair of 1.0 factors, is better named `packedScale`. I'll apply the same style there so the naming is consistent. Callers pass arguments by position, so none of them should need changes. Still, I should look at anything that relies on parameter names, such as reflection or named-argument callers from other languages, before assuming that.

A rename can't change behaviour, but one case deserves care: the unused local `int marker = ScrollDefaults.marker` and the similar `int i = ScaleFactors.base` in `FixedScale`. Their purpose is unclear, so I'll leave them exactly as they are rather than tidy them up in this pass. The `i` in `FixedScale` does not conflict with anything once the parameters there are renamed.

For tests, the existing behaviour is what needs pinning down, so I can confirm the rename is neutral. A source of 2 must scale the delta by 4.0. When an edge partly absorbs a pull, the amount it consumed must come back divided by that factor. The bypass mode must forward the full delta untouched. With no overscroll effects, or a detached state, the call must fall back to a plain dispatch with the given source. Each axis should be covered separately, using deltas where only x or only y is non-zero, so a swapped bit extraction would show up.